The game center float panel's "cash out" entry has no test coverage. Tapping it should open the coin home screen on its cash-money tab and hide the panel, but nothing checks this today, so a regression there would go unnoticed. Cover this behaviour in the existing game-floats panel test.

The existing panel test in GameFloatsTest opens the game center panel, waits until tv_game_center_money ends in "元", and checks that tv_user_money reads "0.00". It stops there, so the click path on tv_cash_money goes unchecked. I want to extend that same test rather than write a new one, because the panel is already set up and its money fields have loaded by that point. Reaching that state again in a separate test would mean repeating the setup and the wait.

After the money check, I click tv_cash_money. Then I read the next started activity from shadowOf(game), which probably works because the panel launches from the game activity's context; that still needs a look. The test should pin three things. The component class is CoinHomeActivity. The "ACTIVITYINTDATA" int extra equals ConstantData.CASHMONEYINDEX, and I use -1 as the default so a missing extra fails. The panel's visibility is View.GONE afterwards. This needs imports for Intent and CoinHomeActivity.